The battle state fields have misleading names. `ownerId` and `localIsOwner` really mean who acts first and whether it is the local player's turn. `lastValue` is the id of the player whose HP bar shows. `lastInputTime` is when the current turn began. Anyone reading the avatar overlay or the countdown has to guess at these. Rename them to say what they hold, so the battle flow reads correctly. Behaviour stays the same.

In the avatar drawing code, the subject marker depends on `BattleState.localIsOwner`, the HP bar is drawn when `BattleState.lastValue == playerId`, and the turn countdown subtracts from `BattleState.lastInputTime`. The names don't match what is stored. `localIsOwner` is set from `ownerId` when selection begins, but in `beginTurn` it is reset from the actor of each turn, so it really means "it is the local player's turn". `ownerId` comes from the 19/7 message, which carries the first actor. `lastValue` is the marked id from 19/4. `lastInputTime` is stamped at the start of selection and of each turn, never on input, so the comment "since the last input" is wrong. I'm renaming them to `isLocalTurn`, `firstActorId`, `markedId` and `turnStartTime`.

This is a pure rename, so I'm not adding an accessor or a separate per-turn flag. Every read and write has to move together: the avatar marker and countdown, BattleState's reset and turn methods, the two NetworkManager handlers, and the protocol doc comment. The `playerIndex` parameters actually receive ids, so they become `actorId` and `playerId`. The countdown comment also changes to "since the turn began". The existing BattleStateTest assertions only need the new names. They should still pin down that a 19/7 naming the local player sets `isLocalTurn`, and that a hit sequence leaves `markedId` at 2.